Several UI files, including the dashboard components, route their equality and null checks through a helper class, `w4.k_2`, whose name is unclear. Its `a` compares the composer's stored key hash with the current one, and its `c` guards the scan view model's error string. A reader has to work out what these methods do before trusting the recomposition logic. These checks should use the standard Kotlin runtime helpers for equality and non-null assertions, with exactly the same behaviour, so the code reads plainly and depends less on that opaque helper.

In this file, every layout emission (box, column, banner, row) guards the key-hash write the same way. It calls `A.f_2.k` with the key hash only when `composer.O` is true or `w4.k_2.a(composer.N(), keyHash)` says the stored value differs. In the error branch, the string read from `scanViewModel.error` is passed through `w4.k_2.c` before it goes to `StateMessages.ErrorState`. Judging by how they are used, `a` is probably a null-tolerant object equality and `c` probably a non-null assertion. I should confirm that against `w4.k_2` before relying on it.

Nothing is functionally broken. The need is readability and consistency: the same pattern appears in DetailCards, LabelContentLambda, BackupDetailCard and other files. There, `w4.k_2.f(cardScope, "$this$Card")` plays the role of a parameter null check. Kotlin's runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull` and `checkNotNullParameter`.

I could write `java.util.Objects.equals` and an explicit null throw by hand. But `Intrinsics` is what anyone familiar with Kotlin on the JVM expects to see in this kind of code. It keeps the null-check exception behaviour aligned with the rest of the Kotlin runtime, and it needs only one new import per file.

Several edge cases matter.
- `composer.N()` can plausibly return null on a fresh slot. `areEqual` handles a null first argument, and the `composer.O ||` short-circuit stays exactly as it is.
- The key hashes are probably boxed integers, so the comparison must stay value equality, not reference equality. `areEqual` delegates to `equals`.
- For the error string, `checkNotNull` throws on null. I need to check that `w4.k_2.c` also threw and did not silently accept null, so the error branch's failure mode does not shift.

I am replacing only these call sites. The `q0.d_2.V` and `A.f_2.k` calls, the `a1.j_2` setters and the `composer.X` / `composer.r(false)` group markers stay as they are.

Every file that uses the helper needs the same swap and the `Intrinsics` import. That includes comments that name `w4.k_2.a`, such as the one in LabelContentLambda, which should name the new call instead. Once no callers remain, `w4.k_2` may be unused, but I should check for other references before touching it.

A test should pin down three things:
- When `composer.O` is false and the stored key hash equals the current one, `A.f_2.k` is not called. It is called when the hashes differ, when the stored value is null, or when `composer.O` is true.
- The error state renders the view model's error string unchanged.
- A null error still fails fast rather than reaching `ErrorState`.